The voice ranking dialog has four pages but only three tab titles when there are no guests, because the mic-seat revenue page has no title. When guests are shown, the guest title lands over that revenue page. Each page should have its own correct tab title.

The dialog builds its fragment list in order: two VoiceRankTabFragment pages, then RoomRevenueFragment, then MicListRevenueFragment, and optionally a guest page when guestShow is set. Titles are collected into a parallel list. The third page pairs with "房间魅力", but nothing is added for MicListRevenueFragment. So without guests there are four pages and three tabs. With guests, the guest title shifts one slot left and sits over the revenue page. The existing comment already describes this mismatch.

The fix is to append the title "麦位热度" right before MicListRevenueFragment is added. That keeps the two lists in lockstep, and the guest title then falls back onto its own page. I'm not reordering pages or special-casing guestShow, because the lists only need matching positions. I'll rewrite the comment to say the fourth page pairs with "麦位热度".

A test should open the dialog without guests, move to the last page and check that tv_type_desc reads "展示当前各麦位的总甜蜜值". That confirms the final page is the mic-heat tab. The description lookup probably keys on the tab position or title, so that still needs a look.